When a file part of a multipart upload fails to write, for example because the file is missing or the output stream breaks partway, the error is only printed and swallowed. The request then looks as if it succeeded. I/O failures should reach the caller so uploads can fail visibly.

Right now `writeInternalData` in `FileMultipartBody` opens a `BufferedInputStream` over a `FileInputStream` and copies the file into `outputStream` in buffer-sized chunks. Any `Exception` is caught, its stack trace printed, and execution carries on. The `finally` block still closes the input stream. As a result, a `FileNotFoundException` or a write failure leaves a truncated or empty part, and whatever sends the body has no way to notice.

I will narrow the catch to `IOException`, keep the stack-trace print for logging, and rethrow. The method will then declare `throws IOException`. Removing the catch entirely would also work, but keeping it preserves the existing log output. Narrowing it means unexpected runtime exceptions are no longer swallowed either. The `finally` close still runs on the rethrow path. I still need to check that the overridden method in `MultipartBody` permits `throws IOException` and that its callers handle or propagate it. A test should point the body at a nonexistent file and assert that writing it throws, rather than completing silently.